When a default log server is set by domain and a specific log server is then configured with init, the default domain's lookup can finish later and overwrite the configured server. An explicitly configured server should win over any lookup still in flight. A malformed config should also leave the previous working config untouched instead of half-replacing it.

Right now a lookup started for a default domain posts a runnable that assigns mLogCfg only if that domain still equals mLogServer. That guard handles one domain replacing another, but init never touches mLogServer. So after init parses "doMain;ip:icePort:httpPort" and assigns mLogCfg, the older lookup still matches mLogServer and replaces the configured server. init also writes fields straight into a fresh mLogCfg. If a later Integer.parseInt throws, mLogCfg stays half-filled, which is probably why the catch exists at all.

The fix is to build the LogCfg in a local and assign it to mLogCfg only once every field parses. After that, clear mLogServer so no pending lookup matches any more. Reusing the existing guard is simpler than a separate generation counter or cancelling the lookup. I'll update the guard comment to say init clears it. The test sets the default server, then calls init, lets the lookup land, idles the main looper, and asserts doMain is still 1.